The home screen has no test for a push notification that points at a word the server doesn't have. Opening the app from a "word_preview" push with an unknown word id should show the error sheet. Its retry button should ask the server again, and when that also fails a fresh error sheet should appear. That way the failure path stays visible and recoverable rather than silently stuck.

The home tests cover opening on new words and on a word a push names, where the card shows the word's keyfacts. Nothing covers a push whose word id the backend can't resolve. So nothing pins down what the user sees, or that retrying actually re-requests rather than doing nothing. I want a backend-driven test. It registers a user, sets the token on UserRepository, and launches MainActivity with notification_type "word_preview" and an id like "999999", which probably won't exist. A separate test for a token the server refuses, which signs the user out, covers that other failure path, so here the user must be genuinely registered.

To find the sheet I look at ShadowDialog's latest dialog. I require that it is showing and contains R.id.retryButton, so an unrelated dialog can't satisfy the wait. The retry control is a CustomButton, so I click its inner binding.button and not the outer view. The key assertion is identity. After retry, the latest sheet must be a different instance from the first. That proves the request ran again and failed anew, rather than the old sheet lingering.